The close action in the delete-pregnancy dialog's click listener dismisses the dialog itself instead of going through the dialog's own close-button handling. That duplicates logic and means any future close behavior would be skipped. Clicking close should always follow the dialog's close path.

Right now DeletePregnancyClickListener switches on its action value. Action 0 calls onDeleteButtonClick on the dialog. Every other value checks getDialog() for null and calls dismiss directly. DeletePregnancyFragmentDialog already has onCloseButtonClick, which does dialog?.dismiss(), so the listener repeats that step inline. That function is private, which is probably why the listener re-implements it. The two paths agree today. But if the close step ever gains more work, such as logging or state cleanup, the listener's path would silently skip it.

I will make onCloseButtonClick public so the listener can call it. The default branch will then call it, just as the delete branch calls onDeleteButtonClick. I am keeping the default branch rather than adding a separate case, because the comment says any non-zero action means close. The null check is not lost, since the Kotlin function's safe call covers the case where the dialog is null. A test should pin that a non-zero action dismisses the dialog through onCloseButtonClick. It should also check that nothing throws when getDialog() returns null.